The XDJP live-stream bottom panel does not build. Several call sites pass named arguments that the called composables do not declare, and one list has the wrong element type. In this file, the call into the shared live-stream bottom-details content, its top detail view, and the history view all use names the callees do not accept. The screen has to compile again and keep its current behaviour. That behaviour covers the 10,000 chat and emoji balance limit, the rule that a tip is allowed when the balance equals it, passing the banned user's id only when banned, and the history summary.

At the moment `BottomDetailsView` calls `LivestreamBottomDetailsViewContent` with names like `topHeight`, `bottomHeight`, `shouldShowIcon`, `accountId`, `atlasBitmap`, `listRecentEmojiId`, `topContent`, `historyContent`, `onSendMessageAction`, `onSendEmojiAction`, `onSendTip`, `onSheetDismissed` and `onClose`. The callee actually declares `expandedHeight`, `collapsedHeight`, `expanded`, `notificationText`, `emojiBitmap`, `recentEmojiIds`, `topDetailView`, `historiesView`, `onSendMessage`, `onIndexChanged`, `onTipSelected`, `onKeyboardVisibilityChanged` and `onEmptyAction`. The nested calls have the same problem. `TopDetailBottomView` takes `balance`, `energy` and `historiesView`. `SummaryHistoryBeView` takes `histories`. `HistoryBeView` takes `histories: List<BeType>` and `onTabChange`.

I am fixing the call sites rather than renaming the callees. The `Livestream` prefix suggests the content composable is shared beyond this game, so renaming its parameters would probably spread into callers I don't want to touch. Some of the target names read oddly for what they receive. `notificationText` gets the banned user's id, `onIndexChanged` gets the emoji sender, `onKeyboardVisibilityChanged` gets `onSheetDismissed`, and `onEmptyAction` gets `onClose`. I am matching them by role and type and leaving the semantics alone, but those pairings still need a look against the callee's body.

There is one real type issue. `state.histories.map { it.result }` probably yields nullable `BeType`, while `HistoryBeView` wants a non-null list, so I add `filterNotNull()`. This is a slight behaviour change: null results drop out, so the 17-by-6 matrix, the `take(60)` window and the white count are computed over fewer entries when nulls exist. `HistoryBeView` will also filter nulls from its matrix flatten in the same way, so this is consistent. The lambda bodies stay as they are. Messages and emoji still check `balance < 10_000`, tips check `balance < tip.amount`, and the id is still passed only when `isBanned == true`.

The rest of the build break lives elsewhere and has to move together. `XDJPContentView` must call `BottomDetailsView` with `isExpanded`, `topHeight`, `bottomHeight`, `balance`, `totalBe`, `onSheetDismissed` and `onClose`, and its `roundState`/`betType` become nullable. `HistoryBeItemView` callers use `isHighlight`/`withPadding`/`history`, and the `BeType` helpers are called statically. `clickableWithSound` takes `playerEffectManager`. `AssetLoaderApp` takes `assetFolder`, `version` and `onClose`. `LocalPlayerEffectManager` must exist, with a default that throws.

Compiling is the first check. Beyond that, a Compose test should pin the limits down. A balance of 9,999 shows the toast, and 10,000 sends both a message and an emoji. A tip equal to the balance goes through. `notificationText` is the user id only when `isBanned` is true, and null when it is false or null. A history list containing null results reaches `HistoryBeView` without them, and the tab callback updates the summary list.